The page's send bridge, which posts a form from the web page through the app, does nothing useful right now. The background work always reports failure without contacting the server. The page therefore always gets the "image not registered, please try again" alert, even for valid input. Sending should post each field of the page's JSON to the add-photo endpoint as a multipart form. The alert shown should reflect the server's boolean result. Malformed JSON or a failed request should still produce the failure alert.

Today `doInBackground` in the send task of `WebViewImageUploadHelper` just returns false. The surrounding task already loads `javascript:callback_pre_fileupload();` before the work starts. Afterwards it turns the Boolean into a success or failure alert. So the only gap is the actual request. I plan to parse `jsonString` as a `JSONObject` and open an `HttpClient` on `define.BASE_URL_HTTP + define.URL_ADD_PHOTO` with `connectForMultipart`. Then I add one form part per key, using `jobject.get(key).toString()` so non-string values still go through, and call `finishMultipart`. The result comes from parsing the response and reading `getBoolean("result")`.

I'm not building a fixed list of field names. The page decides which fields exist, so iterating `keys()` keeps the bridge generic. Every failure path should end in the same false. That covers malformed input JSON, network errors, a non-JSON reply and a missing `result` key. A single catch of Throwable, with a verbose log of the message, keeps that simple. It also means a bad payload never reaches the server at all, because parsing happens before connecting.

The tests should pin down several things. A successful reply produces the pre-upload callback followed by the exact success alert. The recorded request starts with the add-photo path and carries each field as a multipart part, with Korean text encoded as UTF-8. A `{"result":false}` reply and a `{broken` payload both yield the failure alert. Only one request is made across the two, which shows that the malformed case never connects.